The stock order screen crashes when a scanned product goes down the unknown-scan path while the sort order is 1 and the config has no branch set. In that case the screen should skip the unknown-scan handling instead of throwing a null pointer exception.

In StockOrderFragment, the else-if branch that handles an unknown scan checks `orderViewModel.getConfig().getSortOrder() == 1`. It then calls `getBranch().getReceipt_unknownscan_product()` right away. It null-checks the `Receipt_unknownscan_product` value, but never the `getBranch()` result. When no branch is configured, which is probably possible for some setups, evaluating the condition throws. I'll add a `getBranch() != null` test between the sort-order check and the receipt field check. Short-circuit evaluation stops there, so a null branch simply falls through this else-if.

The nested `getReceipt_unknownscan_product() == 1` check and its siblings run only after the guard passes, so they need no change. Other uses of `getBranch()` in this fragment still need a look for the same gap. A test should cover three cases with sort order 1: a null branch, which must not crash or open PopupSelectProduct; a branch with a null receipt value, which also skips; and a branch with value 1, which still shows the popup.